After saving the spin PICT, the mask save dialog proposes the spin file's own path, so the user must retype the name or risk overwriting the spin. The mask dialog should propose its own name plus ".pict", placed in the folder where the previous file was saved.

In SAShowDialogs the save dialog suggests name + ".pict" only while savefile is null. Once a save is approved, it suggests savefile itself, the full path of the last saved file. The same chooser code runs for the spin and then for the mask, so the mask prompt proposes the spin's path, for example Spin.pict. The old comment even describes this behaviour. What is useful to keep from the last save is the folder, not the file name.

I'll keep the null branch as it is. In the other branch I'll build the suggestion from the parent of savefile plus new File(name).getName() + ".pict". Using getName() drops any directory part in name, so the folder comes only from the last save. A bare savefile gives a null parent, which the File(String, String) constructor probably treats as relative. The test should save the spin into a separate "out" folder and check that the mask dialog then proposes Mask.pict in that same folder.